The screen-time screen shows how long each app was used, but nothing groups that time by what kind of app it is. Users want to see a day's usage broken down by category, such as Games, Social, Video or Productivity, over the last two weeks. Each app should take its user-chosen category if there is one, otherwise the category the app declares on the device, otherwise Other. The breakdown must stay current when usage data or category choices change, and must move forward when the day rolls over.

Today ScreenTimeViewModel keeps a single stateFlow that a refresh job fills. The load step finds today's day by comparing todayEpochDay and the zone id against the stored days. It then sorts that day's apps by totalMillis and copies them into the state. Nothing in the view model combines the day rows with category overrides or app metadata. There is also no notion of a window that downstream queries can key on, so a category view would have no trigger when the date or the zone changes.

I plan to add a `window` MutableStateFlow of ScreenTimeWindow, seeded from a `today()` helper that uses the system zone, and to set it again in the load path from the same todayEpochDay and zone.id used for the lookup. `categories` then hangs off the window through transformLatest, running ScreenTimeLoader kind 2, and is held in viewModelScope with SharingStarted.Eagerly and an initial null. transformLatest matters here: when the window changes, the old Room flows over the previous two-week range are cancelled and rebuilt, instead of piling up. Eagerly means the data is ready before any composable collects it. I could recompute categories inside the refresh path, but then override edits would not show until the next refresh. Table-backed flows update on their own. transformLatest needs the ExperimentalCoroutinesApi opt-in.

Edge cases: until the loader first emits, `categories` is null; since `window` is seeded from `today()`, that can happen before the first load. A window with the same day and zone should probably not restart the query, if ScreenTimeWindow has value equality; that still needs a look. A test should pin down three things: the window advances when the load sees a new day, an override wins over the device category, and a missing device category maps to Other.